PendingUploadConsumer imports RxJava's Consumer under the meaningless alias b_2, and several sibling classes do the same for Consumer, Gson's SerializedName and Amplitude types. The code should refer to these library types by their real names so it can be read and maintained.

Today PendingUploadConsumer declares itself as implementing b_2<ConnectionStatus>, where b_2 is only an import alias for io.reactivex.rxjava3.functions.Consumer. Behaviour is fine, but anyone reading the class has to go back to the import to learn that it is an Rx consumer of connection status. I want to drop the alias, import Consumer directly and write Consumer<ConnectionStatus> in the supertype. Nothing else in the class needs to change. The other imports, ConnectionStatus, EducationApplication and the coroutine ones, have no aliases, so there is no name clash that would force me to keep one.

The same alias appears across the codebase: ErrorIgnoringConsumer, the Gson models that use @b_2 for SerializedName, and EventEnricher with its Amplitude and Plugin aliases. I'll clean these up together so the naming stays consistent. Because this is a rename at the source level, the annotation values and implemented interfaces stay the same. Compiling the project is the main check, and any existing Gson serialization tests should still pass unchanged.